Pressing the system back key inside the app's web view should step back through the page history instead of leaving the app. There is no test guarding this, so it could silently break and users would be kicked out mid-navigation.

Tests in this class already cover the dialog-driven flow, where "Abbrechen" dismisses the "Server-Adresse" prompt, but nothing covers back navigation once a server URL is set and the WebView is showing. I am only adding a test, so the activity probably already routes back presses to the WebView through the OnBackPressedDispatcher. I still need to check how it decides whether to intercept. It most likely re-evaluates a callback's enabled state when a page finishes loading, based on canGoBack.

To test this, I store "server_url" in prefs so the activity goes straight to the WebView, then launch it and wait for idle. Next I mark the shadow WebView as able to go back and fire onPageFinished with a deeper URL on the activity thread, so any state that depends on canGoBack gets refreshed. Then I trigger onBackPressed through the dispatcher rather than calling goBack directly, which exercises the real path. I assert exactly one goBack invocation, so a doubled handler would fail too.